ContentActivity adds its hosted fragment again every time it is created, including after rotation or process recreation. This throws away the fragment the manager already restored and loses its state. The fragment should be created only on first launch and kept intact across recreation.

Right now onCreate reads the class name and the args bundle from the intent. Whenever clazz is non-empty, it calls Fragment.instantiate and replaces whatever is in fl_fragment_container. After a configuration change, the support FragmentManager has already restored the previous fragment with its saved state. The replace then swaps in a brand-new instance built from the original intent args, so user-visible state such as scroll position or input is lost. The old instance is also created and torn down for nothing. The existing comment even describes this as intended, which it shouldn't be.

The usual fix is to guard the transaction with savedInstanceState == null, so the manager's restoration is left alone. I'd rather not look up the container with findFragmentById. The null-bundle check is simpler and matches the framework's contract. The empty-class-name case keeps showing an empty container. The comment needs to describe the new behaviour. A test should recreate the activity and assert that the same restored fragment, with its state, is still in the container.